The hand-written shipment adapters implement Apollo's adapter contract through names that say nothing: the interface is `gd.b_2`, the reader and writer are `kd.d_2` and `kd.e_2`, and the read and write methods are `a` and `b`. The nullable and list wrappers appear as nested `gd.d_2.b(gd.d_2.a(...))` calls. Nobody can check these against Apollo Kotlin's documented `Adapter`, `fromJson`/`toJson` API. I want the delivery-day adapter, and its sibling adapters, expressed in that readable API. The JSON they read and write, and every nullability rule, must stay exactly as it is.

Today `ShipmentAuthDeliveryAdapter` implements `gd.b_2<ShipmentAuthQuery.Customdeliveryday>`. It overrides `a` for reading and `b` for writing. The reader loop calls `reader.W0(FIELD_NAMES)` to pick the field index. The writer calls `writer.k1(...)` before each value. The fields are chained through `gd.d_2` helpers: `gd.d_2.f` for the Boolean, and nested `gd.d_2.b` and `gd.d_2.a` calls around the scalar adapter fetched with `customScalarAdapters.d<...>(DateTime.type)`. The behaviour is fine. The problem is that every name is unclear, so the nullability comments above the first two branches can't be checked against the code without decoding the helpers first.

The fix is to use the Apollo Kotlin types directly. I'll import `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `nullable` extension, then rename the overrides to `fromJson` and `toJson`. `W0` becomes `selectName` and `k1` becomes `name`. These are renames onto the same contract, and the control flow stays as it is: the `loop@` structure, the `else -> break@loop` exit, and the field order in `FIELD_NAMES`.

The delicate part is the wrapper chains, which must keep the same nullability.
- For `customDeliveryDates`, the existing comment says both the outer list and each date may be null. So the nesting (innermost `b`, then `a`, then outer `b`) reads as nullable element, list, nullable list. In the fluent form that is `.nullable().list().nullable()`.
- `selectedCustomDeliveryDay` has a single `b` wrapper, which becomes a single `.nullable()`.
- `estimatedDelivery` is deliberately unwrapped, and the comment says a null there fails during reading. It must stay a bare `fromJson` on the `DateTimeOffset` adapter.
- `gd.d_2.f` is used for `isSelected`, which the class comment calls required. That makes it the non-null `BooleanAdapter`.

I considered keeping the nested static-call shape with readable names instead of the extension chain. I prefer the extension chain because it reads from the inside out: element, list, outer. That makes a wrong order easier to spot.

The writer has to mirror the reader exactly, since the doc comment promises a round trip keeps the nullability rules. So `toJson` gets the same three chains with the same wrappers, and `name(...)` is written with the same field strings. I'm leaving `customScalarAdapters.d<...>(...)` alone. I'm not certain which documented accessor it corresponds to, so it probably deserves its own look rather than a guess folded into this change.

The same translation has to go through the sibling adapters so the package is consistent:
- `ShipmentAuthDocumentAdapter` has two required Booleans.
- `ShipmentListPlaceAdapter` has a nullable description and a required flag. There, `gd.d_2.i` maps to `NullableStringAdapter`.
- `ShipmentListParcelLockerAdapter` also uses `gd.d_2.i` for its nullable strings.
- `ShipmentAuthEventAdapter` has its supertype changed too, and probably its body.

Any other adapter still referring to `gd.b_2` will stop compiling against the new supertype, so the build will surface whatever I miss.

Tests should pin behaviour rather than names:
- A delivery day with a null outer list, and one with a list containing null entries, both parse and write back identically.
- A null `estimatedDelivery` still throws while reading.
- A null `isSelected` is rejected.
- A missing or null `selectedCustomDeliveryDay` comes through as null.
- For the place adapter, index 0 still maps to `beschreibung`.